The online song list adapter, and the click listeners and offline adapter beside it, are hard to read. Variables have vague names such as `str`, `mfile`, `obj` and `arrayList`. Some values are computed and then thrown away: debug strings, a StringBuilder, lookups of `AppConfig.instance`, and a repeated `getAbsolutePath()` call. There are redundant casts, and a bare `-1` is passed as the activity result. I want this code tidied so the intent is clear and future changes are less error-prone. Playback, download progress, file paths and the selection result must behave exactly as they do now.

Right now `onBindViewHolder` in the online adapter builds four listener objects into locals, `onSongCLickListener`, `onDownloadBtnClickListener`, `onSelectBtnClickListener` and `onPlayClickListener`. Each is used once, on the next line. `onSongClicked` builds the song file into `mfile` and then builds a `message` string that nothing reads. In the branch where the file exists, it creates a StringBuilder through `AdUtils.newBuilder`, appends the player, calls `toString()` and discards the result. The same discarded `message` appears in `DownloadClickListener.onClick`. These are leftover logging scaffolds with no effect, and they make it hard to see which lines do real work.

I'll pass each listener straight into `setOnClickListener` and give the File the name `songFile` in both places. I'll delete the dead strings and the builder, and rename `playSong`'s parameter from `str` to `path`, since it is a file path handed to `setDataSource`. I'm keeping the listener classes as separate objects rather than folding them into lambdas. They carry the song, and some also carry `position` and the view holder, from bind time, and that per-bind rebuild is what keeps them matched to recycled rows. Nothing about that design needs to change.

In the download task, `total += (long) read` and `(total * 100) / ((long) contentLength)` both carry casts. The comment there says the calculation uses long math so `total * 100` cannot overflow, which implies `total` is a long. If so, `total += read` widens the int on its own, `total * 100` is computed in long, and dividing by `contentLength` promotes it to long as well. The result is the same as before, so the casts are just noise. I should confirm that `total` really is declared long before dropping them.

`createSongFile` and `getSongDirectory` each read `AppConfig.instance` into a local that is never used. Both read the static `AppConfig.songDirectory` right after. `createSongFile` also calls `songFile.getAbsolutePath()` once for nothing before returning the same call. I'll drop the unused locals and the extra call. One edge case needs a look: the `instance` read might be relied on to trigger some setup. Because the static `songDirectory` field is read from the same class anyway, class initialization probably still happens. I'd still check that `songDirectory` is not a compile-time constant, and that `AdUtils.newBuilder` has no side effects, before removing those calls.

Alongside this, `OfflineSongAdapter` gets the same naming treatment: the constructor parameter becomes `songs` and the bound item becomes `song`. `SelectSongClickListener` should pass `Activity.RESULT_OK` instead of a literal `-1` with a comment explaining it. That needs the `android.app.Activity` import. The value is identical, so callers reading the result see no difference.

Since none of this should change behaviour, a test should hold behaviour in place rather than look for anything new. The progress value should still come out as in the comment's example, 512000 of 2048000 bytes giving 25. The path returned by `createSongFile` should be unchanged. The selection intent should still carry `STRING_PATH_SONG` and `STRING_SONG_NAME` with result code `RESULT_OK`. Tapping a row should still toggle `playingPosition` between -1 and the tapped position. A compile check is also worth running to catch a missed rename.